The ad service still sends its "ad_show" analytics through a separate event-tracking class and reads the ad app id from a separate cloud-config singleton. The account, payment, floating-icon and drawer code are moving to the SDK's common app-log helper and its core data object, so this leaves two sources for the same events and settings, which can drift apart. The ad flows should log through the same channel and take the ad app id from the same core data as the rest of the SDK, with every event name and its timing unchanged.

Right now every ad load callback calls EventTracker.onEvent("ad_show"). Splash logs it even when splashAd is null. The two express-ad list flows log it only when the list is non-empty, and the reward and full-screen flows log it only when the ad is non-null. Separately, the app-id lookup returns CloudManager.getInstance().adAppId without checking it, because init rejects a blank value. SdkCoreData is already imported here for other uses, so this file depends on two config holders at once.

The reason for the work is consolidation. The other modules are switching from EventTracker to AppLogHelper, and from CloudManager and SdkSharedPrefs to SdkCoreData for things like isStandAlone. If the ad service stays on the old classes, the old facades cannot be retired and events could end up on a different pipeline. I could keep EventTracker as a thin wrapper that forwards to AppLogHelper, but a second facade over the same call is exactly what the other files are getting rid of. So I will call AppLogHelper directly and read adAppId from SdkCoreData.

The risks are in the details. Each event string must stay "ad_show" exactly, and each call has to stay in the same place inside its null or empty guard, so that counts do not change. That includes keeping the splash quirk where the event fires with a null ad. I still need to check that SdkCoreData actually exposes adAppId and fills it in no later than CloudManager did. If it is filled in later, getAdAppId could return blank or null before init, and the blank check is left to init. The unused EventTracker and CloudManager imports go away. The matching edits in LoginManager, FloatingIcon, the WeChat and Ali pay sessions, RechargeViewModel and the gift pages belong in the same change, so nothing is left pointing at the old classes.

Tests should check that each of the five load paths records "ad_show" through AppLogHelper exactly when it does today. That means on every splash load, only for non-empty lists, and only for non-null reward and full-screen ads. Another test should check that getAdAppId returns whatever SdkCoreData holds and passes a blank value through unchanged.